The compliance configuration only holds the CCPA settings, so nothing decides whether the start's onboarding should show the warm welcome's CCPA page. It should be shown once during the modal onboarding when the configuration is live and asks for it. Testers also need to be able to reset whether it has been shown.

ComplianceModule is a bare data class wrapping ccpaConfig. The onboarding is being rebuilt: OnboardingIsModalData now tells whether the activity was opened as the start's modal warm welcome. Nothing yet answers whether the CCPA page belongs in that flow. I'm putting the decision on the module that owns the config. The page is due only when four things hold: the onboarding is modal, the config is live, shouldShowWarmWelcome is set, and Persistence.hasShownCcpa on the app's shared preferences is false. That makes a non-modal onboarding skip the page even when everything else says show.

The signature takes lastOnboardedTime, but I deliberately don't gate on it. If I did, resetting the shown flag with the tester tool wouldn't bring the page back. So I suppress the unused-parameter warning and note this in the KDoc. The caller in OnboardingActivity still needs wiring, along with whatever writes the shown state. Tests should cover each false condition and show that clearing the persisted flag makes the page due again.